Every enum in the core package, PluginSource among them, exposes getEntries through a project-local entry list type and factory. Callers expect the standard Kotlin EnumEntries type, so these helpers keep the enums out of step with stdlib code and add upkeep. Switch them to the standard type.

PluginSource keeps a private static $ENTRIES field typed as EnumEntryList. Its static initializer fills it once with EnumEntryFactory.entriesOf(values()), and then it creates the Companion. getEntries returns that shared list. values() copies the array on each call, so building the list once in declaration order is worth keeping. The problem is only the type. It is a local type, not the kotlin.enums EnumEntries that Kotlin code and stdlib helpers expect. So I keep the same shape and swap in EnumEntries and EnumEntriesKt.enumEntries(values()). Leaving the local type in place behind an adapter would just keep two parallel types alive.

The same swap applies to PluginMenuPlace, PluginFileKind, PluginPart, PluginPlace, PointerKind and PluginPermission. It also applies to enums that use EnumEntriesSupport, such as HueControl, HangSide, GuideType and HalftoneKind. Callers that name EnumEntryList probably still need a look. A test should check three things: getEntries returns the constants in declaration order, repeated calls return the same instance, and the result is an EnumEntries.